The string type's text field is named `text2`, which says nothing about what it holds and is confusing wherever formulas read or write string contents. Every place that touches a formula string's contents should use a name that plainly says it is the string's value, so the code is easier to read and maintain.

In IndexFormula, both the in-place assignment path and the read path work directly on the public `text2` field of FormulaString. The assignment path replaces the character at the 1-based index with the element's full text and modifies the string in place. The read path returns a new one-character string from `newTextResult()`. The name `text2` is unclear. I'm renaming the field to `stringValue` rather than wrapping it in getters and setters. Every caller already reads and assigns the field directly, and several rely on mutating it in place: SumFormula, AddPointFormula, AddPointAltFormula, and LoadDirectoryFormula. A straight rename leaves all of that behaviour alone.

The rename has to reach every access across the project, including Javadoc and comments that mention `text2` and the MathematicaEvaluatorTest assertion. Any missed access fails to compile, which makes stragglers easy to find. The bounds checks, the null check on the read path, and the error messages stay exactly as they are. Existing tests should still pass unchanged apart from the field name, and reading and assigning by index should give the same results as before.